The activity's Handler matches server responses against raw integer literals such as 536870913 and 536870919. These same numbers are also passed as request codes in the access classes. Nothing ties a switch case to the request that produces it, so the code is hard to read and a mistyped number fails silently. The cases should refer to named, shared message identifiers instead, with the same behaviour as now.

Right now the switch in handleStateMessage handles 536870913 and 536870914 with a "code sent" toast or an error toast. It handles 536870917 by showing the trial-success toast, hiding ll_free and finishing the activity, and 536870918 with an error toast. It handles 536870919 by reading a LearnBean and, when data is present, setting up the content and calling startTimer, and 536870920 with an error toast. The same literals are passed in the access layer: genDynaRequest(536870919, 536870920, handler) for getLearnInfo and genDynaRequest(536870917, 536870918, handler) for freelearn. The only link between the two sides is that the numbers match.

I'm replacing each literal with the matching constant from GlobalMessageType.MessageId, and doing the same at the genDynaRequest call sites in HomeAccess, LearningAccess and other handlers such as SequenceLearnActivity. I'm not renumbering anything. Each constant must equal the literal it replaces, e.g. MESSAGE_ID_1_END for 536870913 and MESSAGE_ID_4_ERR for 536870920. Otherwise a request would no longer reach its case. The constants also have to be compile-time constants, or javac rejects them as case labels. A switch would also reject two labels with the same value. Neither check catches a wrong value, so a test should assert the numeric value of each MessageId constant. It should also assert that the freelearn and getLearnInfo paths still land in their END and ERR branches.